The component for the business-card screen refers to the MVP framework through unreadable short names: `com.jess.arms.a.a.a_2` for the app component, `com.jess.arms.base.b_2` for the activity injector, and single-letter accessors like `b()`, `c()` and `e()`. These names do not match the framework's real public API, so the component cannot be read or kept in step with it. It should refer to the framework's actual component, injector, manager, loader and accessor names, and behave exactly as before. The same cleanup applies to the other generated components in the project.

Today the component keeps an app component typed as `com.jess.arms.a.a.a_2`. Each wrapper provider (app manager, image loader, error handler, application, Gson, repository manager) calls a one-letter method on it and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `injectActivity` sets the presenter through `b_2.a`, then calls `BaseSupportActivityMembersInjector.injectMembers` with a new `TestBean` each time. The Builder's null check for the app component prints `a_2`'s canonical name in its IllegalStateException.

The names are the problem. Nobody can tell that `a_2.b()` is the app manager or that `integration.i` is the repository manager except by matching usage. The framework's real types are `com.jess.arms.di.component.AppComponent`, `integration.AppManager`, `integration.IRepositoryManager`, `http.imageloader.ImageLoader` and `base.BaseActivity_MembersInjector`. The accessors are `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. I map each short method to its meaning from the provider it sits in: `b` to appManager, `e` to imageLoader, `d` to rxErrorHandler, `a` to application, `g` to gson, `c` to repositoryManager. I keep that pairing exact, because a swap would still compile wherever the return types happen to line up.

I could also have added type aliases or wrapper classes that forward to the short names. That would only hide the problem and leave two vocabularies to maintain. Using the framework's own names everywhere is simpler and matches what the sibling components are getting. The Builder interface's `setAppComponent` signature changes its parameter type. The `BcardComponent.Builder` declaration must therefore take `AppComponent` too, or the `@Override` breaks. I still need to check that and every caller that passes an app component into the builder.

Behaviour must stay the same. `bindAppComponent` still runs `checkNotNull` on its argument. `build()` still throws IllegalStateException when the app component or view is missing, though the message now names `com.jess.arms.di.component.AppComponent` instead of `a_2`. The providers still do no caching, so each `get()` calls the app component again. The presenter is still created on the first `presenterProvider.get()` inside injection, not in `build()`. The TestBean is still freshly made per injection, after the presenter is set. The doc comment on AppManagerProvider mentions `appComponent.b()`, so I update it to name `appManager()`.

The same rename has to happen in the other Dagger components: the person-info one, the business-card one (which also uses `BaseFragment_MembersInjector` for its fragment), core customer, and probably more. They all need the same mapping so the project compiles as a whole. In the business-card component, a comment still refers to `.a` setters after the rename. That deserves a look, since the calls themselves become `injectMPresenter`.

A test should build the component with a stub AppComponent and check several things. Each provider should return what the matching named accessor gives. A null from any accessor should raise NullPointerException with the message above. Omitting the app component in `build()` should produce the IllegalStateException naming `com.jess.arms.di.component.AppComponent`. Injecting an activity should set the presenter through `injectMPresenter`.